When a paragraph has neither portions nor an end-of-paragraph format, it returns no text format for its bullet. Bullet effective-data computation reads this format for every paragraph, so such paragraphs probably fail. The bullet should fall back to a sensible default text format.

Today `getPortionFormat` returns the first portion's format when there is at least one portion. Otherwise it returns `endParagraphPortionFormat`, which can be null. The doc comment even says it is null when the paragraph has neither. The bullet effective-data code (BulletFormatEffectiveData) reads this value for every paragraph, so an empty paragraph without an end-of-paragraph mark probably hands it a null. That likely ends in a null dereference, or at best a missing bullet font or size.

I could make each caller null-check. But the bullet effective data always needs it, so the cleaner fix is a non-null fallback here. The paragraph format's `getDefaultPortionFormat` is the natural fallback. I still need to check that `paragraphFormat` is never null at this point. A test should build a paragraph with no portions and no end-of-paragraph format, and then assert that computing the bullet's effective data succeeds using the default portion format. The existing cases, with a first portion or with the end mark, must keep their current results.